When a user turns on "hide my location" in the Me settings while the server is unreachable, the "设置中..." progress dialog apparently never closes, so the user is stuck waiting. The wait should end even when the request fails, and a test should guard this.

The settings screen shows a "设置中..." waiting dialog when the sw_is_site switch is flipped, then sends the change to the server. If the connection is down, the failure path probably never dismisses that dialog, so it stays on screen. Only this test file changes, so my job here is to pin the behaviour with a regression test rather than touch the activity. Existing tests already build the settings activity from a signed-up user's Me tab through AppHarness, and I can reuse that.

The test signs up, opens settings, stops app.server to simulate the outage, and checks the switch. I then use AppHarness.waitUntil to poll ShadowDialog.getShownDialogs() until no showing dialog's decor view has text containing "设置中...". Matching on the text keeps any other dialog from tripping it. Checking isShowing matters because dismissed dialogs stay in the shadow's list.